The verification-code countdown field in forget3Activity is named `time1`. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name, in line with the cleanup of vague local names elsewhere in the app, and keep behaviour exactly as it is.

In forget3Activity the field `time1` holds a `TimeCount`. It is built in initView as a 60-second timer that ticks once a second. The send-code callback starts it only when the server answers with code "0", and onDestroy cancels it. Those three places are the only uses I can find in this class. The name `time1` suggests there could be a `time2`, which there isn't. It tells a reader nothing about what the field is for. Other screens are getting the same treatment: `aBase2Result` becomes `result`, `ss` becomes `picNames`, `LoadOrRefresh` becomes `type`.

I'll name it `timeCount` after its type. That matches how the neighbouring renames favour plain, descriptive names. It is a pure rename of a private field, so nothing outside the class can refer to it. Construction, start on success and cancel in onDestroy all stay as they are. There is no behaviour to test here. Compiling is the check, plus a quick manual run to confirm the countdown still starts after a successful send and stops when the screen is left.